The search result detail screen has no way to open the full list of results for the current search. The "all results" button needs to open the all-results screen with the current search data and keyword. Separately, play-record lookups can fail when data arrives through the direct path.

In onCreate I call initView, then getDataFromServer, and only after that create mPlayRecordXSP from PreferenceHelper("episodes_setnumber"). On the direct path, getDataFromServer reaches initData, which reads mPlayRecordXSP, so the helper can still be null at that point. The simplest fix is to build the preference helper before fetching. I'll leave a comment saying why the order matters, because someone could easily move it back. Null-checking inside initData would only hide the problem and would drop the play record, so I prefer fixing the order.

For the new button, I add a case for search_result_detail_all_results_btn in onClick. It starts SearchAllResultActivity and passes mDirectData as "direct_data" and mKeyword as "keyword". That activity reads siteList on the direct data and resourceList on its first SiteInfo, so its field names have to match the model, and the model needs a look to confirm that. mDirectData also has to be serializable or parcelable for putExtra to work. A test should check that the direct-path load records play state without a crash, and that tapping the button sends both extras.